The market info screen has three problems. Stepping to the previous or next contract sometimes lands on the wrong one when one contract ID is a prefix of another. Index contracts flagged "指" don't get the same highlighted badge as continuous contracts "连". After the user switches accounts, the screen still shows the old user's VIP and stock status until it is reopened. All three should behave correctly.

The previous/next lookup walks mBeanStrList and matches the first entry whose string startsWith(contractId). Each entry is fields joined by "&&&" with the ID first, so a bare prefix test also matches any longer ID that begins with the same characters. The list order then decides which entry wins, and the step can go from the wrong index. Requiring the prefix contractId + "&&&" anchors the match to the whole first field, which is cheaper than splitting every entry just to compare. The wraparound logic stays as it is. A test should use IDs like "ab" and "abc" and check that neighbours are resolved for the exact one, including wrapping at index 0 and at the last index.

For the badge, I widen the equals check so "指" uses color_f3ad00 the same way "连" does. For the user-change RxBus event, only requestIsSetWarningByNet is called today. I add requestVipStatus and requestIsStock there, since both probably depend on the account. The SETTING_WARNING branch stays as it is.